The VxSSIOP connection and address classes are full of casts that no longer do anything, such as casting the configuration's ORB to the JacORB ORB or the configuration to Configuration. They clutter the code and hide the real types. I'd like them cleaned up without changing behaviour.

In ClientVxSSIOPConnection, the transport manager is fetched by casting this.configuration.getORB() to org.jacorb.orb.ORB. Later, the ORB used to resolve "ORBPolicyManager" is cast to ORB in the same way. These casts only make sense if getORB() returns something looser than the JacORB ORB. The sibling classes have the same pattern: VxSSIOPConnection.configure and VxSSIOPAddress.configure cast their argument to Configuration, ServerVxSSIOPConnection casts socket to PBXSocket before close(), and VxSSIOPAddress casts port to int. VxSSIOPAddress even has a comment warning that the cast throws if the configuration is not a JacORB Configuration. My reading is that the declared types already match, which makes every one of these casts redundant.

The fix is to drop the casts rather than change the field or variable types, since that keeps each call identical. The one check I still need is that getORB() really is declared to return org.jacorb.orb.ORB. The ORB name imported in this file must also resolve to that type, or the assignments won't compile. The same goes for the socket type and its close() in ServerVxSSIOPConnection, and for the type of port when it is passed to the VxSSIOPAddress constructor. A clean compile is the main test. On top of that, an existing connection setup test should still reach the transport manager and the policy manager.